The brand reputation card on the monitor detail screen is out of step with the other detail widgets. Its title still passes the shared header style as a font family, while the other cards now apply it as a font weight. The card's content can only be reached from inside its own file. The bottom sheet also needs a simple way to render the full reputation list.

Right now `brandReputationCardContent` is a private `ColumnScope` extension. Its title `Text` passes `headerFont` as `fontFamily`. Across the other detail widgets, titles now pass `headerFont` as `fontWeight`. `DomainDetailsWidgetContent` used to call `getHeaderFont()` for its weight and now uses `headerFont`. So `headerFont` is probably a `FontWeight`, and this card is the odd one out: it either fails to compile or styles its header differently. I will switch its title to `fontWeight = headerFont`. The font size, padding, colour and alignment stay as they are.

I am also making the card content `internal` rather than private, so other code in the module can call it. That is narrower than making it public. For the bottom sheet, I will add a small private `LazyListScope` extension that emits one `BrandReputationWidgetView` per entry through `items(reputationList)`, passing the same `isBottomSheet` flag. This needs the `LazyListScope` and `items` imports. Keeping the rows as a list-scope helper keeps the lazy list lazy, which a `forEach` inside a `Column` would not.

Tests should check that the header renders with the header weight, that an empty list produces no rows, and that every entry appears in the bottom sheet list in order.